Several track tests fetch a test device the same long way. Each one subscribes to the devices repository, stashes the result in a one-element array, and polls until it turns up. This is repeated boilerplate and adds a wait step. Tests should get a device by its id in one short, direct call.

In TrackJobsTest, the live-trace, snapshot, panorama and video-screen tests each build a one-element Device array. They subscribe to getDevice on App.getComponent().getDevicesRepository() to fill it and then call waitFor for up to 5000 ms until it is non-null. The same three lines repeat in every test, and the array exists only so the lambda can assign to it. I want a single protected static helper on TracksSupport that takes the devid and returns the Device, so each test starts with one readable line.

Inside the helper I use findDeviceById(devid).blockingGet() rather than reusing the getDevice subscription with a waitFor loop. Blocking drops the polling and the array. I still need to check that findDeviceById returns a single-valued source that finishes without the main looper having to run, or blockingGet could hang. The callers then pass device instead of device[0]. A test here only needs the existing tests to keep passing with the helper in place.